A view node ignores a new state whenever both the old and the new state carry data, so moving from one populated state to another never applies. Meanwhile, two empty states still run the full update. Only an update between two empty states should be skipped. Overrides should also be refused unless they run on the main thread, since they change live views.

In `applyState`, the guard returns early when `currentState.hasData() && newState.hasData()`. That is backwards. A change between two populated states is dropped, which is the case that matters most. An empty-to-empty transition falls through to the logging and update work for nothing. The intended guard is that neither state has data. With it, empty-to-data and data-to-empty still proceed, and data-to-data now applies as well. A test should check that two populated states with different properties lead to overrides being applied, and that two empty states leave the view untouched.

`applyOverride` throws `IllegalStateException` unless `ApptimizeInternal.isOnHandler()` holds. It touches real views, so the check I want is "on the main thread", via `DeviceInfo.isOnMainThread()`. Running on the SDK's handler probably does not guarantee that. Separately, `ApplyPropertiesTask` reaches `applyOverridesFor` through the static `access$400` helper. I will make the method package-private, delete the helper, and have the task call it directly. That task also switches from `findBinding` to `find` on the attribute reader, so its callers need updating together.